The mini-trail particle effect picks its spawn count, setup and per-frame update by switching on the emitter's type, but every case is a bare number such as 901, 1002 or 2099. Nobody reading it can tell which object a branch is for, and if an object's type id ever changes, this effect quietly stops matching it. I want the cases to name the game objects they handle, using the type ids the objects already publish, the same way the other effect classes are being cleaned up. What each object shows on screen must not change.

Today the trail effect has three switches on the emitter type. The first sets splashCount: for example 1002 gets 200 times the blend factor times delta, 1008 and 1010 get 100 times blend, jump factor and delta, and 2002 gets zero. The same first switch also sends 901, 1000 and 1001 to the screen pool whenever the screen is not RUNNING. The second switch fills in each new particle's texture, tint and position. The third updates size and alpha while the particle lives. All three use raw integers, so the same small set of numbers repeats in several places and has to be kept in step by hand.

The ids match types the game objects already expose. 901 is Particle2D.TOUCHPANEL. 1000 through 1010 and 4444 are on BgObjects: PLATFORM, BORDERFLOWER, SPRING, EXIT, STONE, STONE_ROTATE and SCREENBORDERS. The 2000-range ids are on CharObjects: MINIBUBBLE, GRIM, BEE, BUMPER, GUNMAN, SPIDER_BABY, SPIDER and ENEMY. I will swap each literal for its constant in all three switches and import BgObjects; CharObjects and Particle2D are already imported. FXMiniHit, FXEnemyTrail, FXBabyBubble and Counter are getting the same treatment, so the effect code ends up speaking one vocabulary.

I considered a lookup table or a per-object method to return trail settings. The branches are not uniform, though: spring and stone both reuse initPlatformFX but then change texture, tint or angle, and the update switch groups SPRING, STONE and SCREENBORDERS together while leaving STONE_ROTATE out. A rewrite would risk changing that grouping. A plain rename keeps the control flow exactly as it is, and the grouping stays visible in the case lists.

There are a few things to watch. A Java switch only accepts compile-time constants, so every one of these fields has to be a static final int with a constant initializer; I need to check that in BgObjects, CharObjects and Particle2D before relying on it. If two names happen to share a value, the compiler will reject the duplicate case label, and that is a useful check in its own right. The quieter risk is a constant whose value is not the number it replaces. That would still compile, but it would silently send an object down the wrong branch or into default, so I need to confirm each pairing against its declaration. Cases 335 and 914 stay numeric for now because I am unsure which named type, if any, they correspond to. I also leave the fall-through under the screen-state check for 901, 1000 and 1001 alone.

Nothing else in this file should need to change, and no public signature moves. Other places that still compare emitter types against literals are probably worth a pass later, but that is outside this change.

For tests, the most useful check pins each constant to its old value, for example BgObjects.SPRING equals 1002, CharObjects.ENEMY equals 2099 and Particle2D.TOUCHPANEL equals 901. A regression would then fail loudly rather than dim a trail somewhere. Beyond that, a spot check that a SPRING emitter still gets the spring texture, and a MINIBUBBLE emitter still spawns zero particles, would confirm the branches are wired as before.